The activity statement dashboard file imports several composables and the alert status enum under alias names that differ from their real names. For example, ActivityStatementEmpty is imported a second time as ActivityStatementError, and AlertBoxStatus is imported as AlertType. A reader cannot tell which component renders each paging state without going back to the import block, and searching for a composable's real name misses where it is used. The goal is for the file to refer to every imported component by its declared name, with the same behaviour and visuals as today. The notifications card has the same alias pattern and needs the same cleanup.

Today the dashboard file imports five things under alias names. AlertBoxStatus is aliased as AlertType. ActivityListLoading is aliased as ActivityStatementLoading. ActivityStatementEmpty is imported once under its own name and again as ActivityStatementError. ActivityStatementEnd is aliased as ActivityStatementPaginationEnd, and LoadingColumnWith3Rows as ActivityStatementPaginating. In createActivityListItems, the Error, Loading, Paginating and PaginationEnd branches of ActivityStatementPagingState each call a composable through one of these aliases. ActivityListPagingErrorPopup passes AlertType.ERROR as the alert type.

The aliases make the call sites look like calls to dedicated components that don't exist. The Error branch looks as if it has its own error composable, but it renders the same ActivityStatementEmpty that the empty case uses. The Paginating branch looks like a bespoke paginator, but it is the generic LoadingColumnWith3Rows. Anyone searching for usages of ActivityStatementEmpty or LoadingColumnWith3Rows by text also misses these call sites. The aliases only rename things and add no behaviour, so removing them fixes the confusion.

I could go the other way and create real wrapper composables called ActivityStatementError and the like, which would keep the semantic names. That adds components that do nothing, and they would drift from the shared ones. Using the declared names directly is the smaller and more honest choice. If the error state needs different UI later, that should be a deliberate new component, not an alias. Concretely, I drop the "as" clauses and the duplicate import of ActivityStatementEmpty. Then the Error branch calls ActivityStatementEmpty(), Loading calls ActivityListLoading(), Paginating calls LoadingColumnWith3Rows(), and PaginationEnd calls ActivityStatementEnd(). The popup passes AlertBoxStatus.ERROR.

I need to watch for name collisions. Once the alias is gone, AlertBoxStatus must not clash with any other symbol of that name in this file, and ActivityListLoading must not shadow a local declaration. I should check that the file still compiles with no unused-import warnings. Any other usage of the old alias names elsewhere in the file also needs the same renaming, or it won't resolve. The notifications card does the same thing with AlertBoxStatus aliased as NotificationAlertStatus. Its when expression over notification.alertStatus switches to AlertBoxStatus.ERROR, WARNING, SUCCESS and INFO, and the else fallback to info stays unchanged. Other files may carry similar aliases and probably deserve the same pass.

This is a pure refactor, so the tests should confirm nothing changed. A Compose UI or screenshot test for each paging state should show that Error and Empty render the same content as before, and that Loading, Paginating and PaginationEnd still show their respective loading and end components. A test of the paging error popup should confirm it still renders with the error alert type, title and description. For the notification card, a test should pin each alert status to its theme colour.